The "Nodes" count card currently shows an icon identified as "Nodes" rather than a standard glyph. It should use the Dns (server rack) icon, so the card matches the rest of the interface. Its label, "Nodes" description and "3/5 online" text should not change.

The UI runtime test builds a host around a CountCard with 3 of 5 online and checks the tree that host.show() prints. Each Icon line prints its content description in quotes and the icon's identity in angle brackets. Today the card renders its icon as <Nodes>, so the icon resolves to something named after the card and not to a real icon. The fix belongs where the nodes card picks its icon, probably the card composable or an icon lookup that other files hold. That code needs a look to find exactly where the choice is made.

I only want to swap the image. The content description stays "Nodes", and the Text lines stay "Nodes" and "3/5 online". The test should pin <Dns> in the printed tree and keep every other line the same. The later part of the test, where two setValue calls lead to one recomposition pass, does not depend on the icon and needs no change.